Some failures in the app go uncaught and would kill it on a real device, for example an error that no subscriber handles. The test base class has no way to see these errors, so such crashes pass silently. Tests need to catch them and assert that none occurred.

Today the test base class, in runRequestsInline, only swaps the IO and main-thread schedulers for trampoline so requests run inline. When an RxJava stream fails and nobody subscribes to the error, RxJavaPlugins sends it to its default error handler. Under the test runner that probably does not fail the test reliably, while on a device it ends the process. So tests of failure paths, such as a tool page that failed to load or a profile that never arrived, cannot tell a clean no-op from a crash.

I'll keep a per-instance list of these throwables on the base class. Next to the scheduler hooks I'll install an RxJavaPlugins error handler that appends to that list. Tests can then assert that the list is empty. An instance field is better than a static one, because each test gets a fresh list and nothing leaks between tests. The After method probably resets the plugins already, and I still need to check that it does. The new tests that use the list compare it against an empty ArrayList.